There is no single place that signs the stored user in to the chat service. Any screen that needs a chat connection has to pull the user's id and token itself and deal with the no-user case on its own. UserSession should offer one chat login that uses the stored user and reports a clear error through the caller's callback when nobody is logged in. The payment-password prompt in the same class should also read plainly.

UserSession already holds the stored user, which callers read through getUserInfo(). Callers across the app are moving from getUser() to that accessor. It does not connect that user to the chat service, so a chat login would need to call EMClient directly with the uid and token. I'll add a login method that takes an EMCallBack, since the callers already speak that interface, and hand the uid and token from the stored UserInfoBean to EMClient.getInstance().login. When getUserInfo() returns null I report onError(-1, "not logged in") through the callback and return. I don't throw, so callers only ever handle one failure path. I read the token from the bean rather than from UserPrefs.getToken(). I should check that the bean's token is the one the chat service expects.

While I'm in the file, the RxDialogSureCancel calls in the payment-password prompt use unclear method names. I'll switch them to setTitle, setContent, setSureText and setSureListener, which probably means confirming that the dialog class exposes those names. A test should pin down two things: with no stored user the callback receives code -1 and the client is never called, and with a stored user the uid and token are passed through.